The show-type classes for stories, moments, notes and posts take an optional starting point, such as opening directly on a specific comment, through a constructor parameter named `initialDestinationPoint`. That name is long and reads awkwardly at call sites. It is being shortened, and the notification helper must keep building these show types so that tapping a comment notification still opens the item at the referenced comment. When there is no comment, it should still open the item normally.

In NotificationHelperImpl, each activity-type branch for stories, moments, notes and posts reads an optional comment descriptor from the activity. It passes that descriptor, wrapped in the matching `*ShowDestinationPoint.Comment`, as the named argument `initialDestinationPoint` to StoryShowType, MomentShowType, NoteShowType or PostShowType. When the descriptor is null, the `?.let` yields null and no destination is set. The parameter in those show-type classes is being renamed to `destination`, so these named arguments stop compiling. Post shows up in two branches that both build a PostShowType the same way, and both need the update.

I keep named arguments here rather than falling back to positional ones. The second parameter is nullable, and the name makes it clear what the comment wrapper is for. The only change is the name. The nullable `let` pattern and the Comment wrappers stay the same, so the null case still opens the item without a destination. Other call sites across the project probably pass `initialDestinationPoint` too, such as deep-link handling and navigation from feeds, and I still need to find and update them. The same goes for any code that reads the property by its old name. A test should check that a notification carrying a comment descriptor produces a show type whose `destination` is a Comment with that descriptor, and that one without a comment produces a null `destination`.